The bid-jobs UI tests have no check for job 13, the main betting flow. It should go from the dashboard's open market into Single Digit, enter points on digit 3, add the bid to the list and submit it. It should confirm success and confirm that the user's balance drops by the stake. Today this core path can regress without any test failing.

BidJobsTest already covers job 14 (the gali/desawar list and its rates) through BetsUi helpers and the stub BidRoutes server, but nothing places a regular market bid end to end. I want a test that starts BetsUi with a 500.0 balance, clicks Play and then Single Digit, and types "50" into the fourth Points field, the one at index 3, which is the digit-3 row. It then adds the bid and checks for the list row text "· 3 · ₹50". After submitting, it looks for "Bids submitted successfully". Finally it checks the server, not just the UI: the balance for u1 should be 450.0, and the last bid from BidRoutes.userBids should have selection "3".

The difficulty is that the screen is a lazy list, which composes only the items in view. "Add to List" and "Submit Bids" are probably off-screen, so a click on them would find nothing. Rather than set a large test window or look for one named list, I'll give BetsUi a scrollDown helper. It invokes the ScrollBy action on every scrollable node with a large default distance, then waits for the UI to go idle. I call it before each of the two lower buttons.